When the wear device binder is unbound before the service connection has finished, the binding is never released. The binder is left registered, and the service it started keeps running after the screen goes away. Unbinding should always release a binding that was requested. Unbinding a second time, as a repeated lifecycle callback would, must not fail.

Right now bind() calls context.bindService but ignores the result. boundService only becomes true when onServiceConnected runs. So if unbind() comes first, for example when the activity pauses quickly, the if(boundService) guard skips unbindService and the connection stays registered. onServiceDisconnected makes it worse: it sets boundService to false while the system still holds the binding, so a later unbind would also skip the release. I'll set boundService from the return value of bindService. That way it means "binding requested" and is not tied to the callback. In unbind I'll reset it to false after unbindService, so a second unbind does nothing instead of hitting an IllegalArgumentException. onServiceDisconnected should leave the flag alone and only null out servicePairingWearDevice. Callers then stop because no service is present, and unbind still releases the binding. Any callers that check only boundService probably need a look so they also null-check the service. The test should unbind before the callback and expect no bound connections. It should then bind, idle, unbind, set unbind to throw, unbind again, and expect no exception and nothing left bound.